The two Google sign-in tests in SignInTest each repeat the same setup by hand. Each starts the test server, signs out, builds SignInActivity, clicks the Google button, grabs the started picker request and feeds back a result. Only the result code and the returned intent differ. The copies have already drifted: only the success test checks that the picker request carries the Google sign-in action. I want both paths driven the same way, with that check in both, so future sign-in cases stay short and consistent.

Today googleSignInGreetsAndOpensHome and failedSignInStaysAndSignedInUserSkipsIt each run the same sequence inline. They call TestSupport.startServer and TestSupport.signOut, build SignInActivity with Robolectric, performClick on the SignInButton with id google_button, and take nextStartedActivityForResult from the shadow. Then they call receiveResult with a result code and data. The success test also asserts that request.intent.action equals GoogleSignIn.ACTION_SIGN_IN. The failure test skips that check, so it would pass even if the button started the wrong activity.

I'll pull the sequence into a private helper that takes the result code and a nullable Intent and returns the activity. Each test then keeps only its own assertions. The returned activity is still what the assertions after it need, for example startedClass(activity) in the failure test. The action assertion moves into the helper, so both paths verify the request now. The failure path passes RESULT_CANCELED and null, so the parameter has to be Intent?, and that means importing android.content.Intent. I prefer a helper over a JUnit @Before: the two tests want different results, and the failure test probably goes on to set up a signed-in state afterwards, so setup that runs before every test would be the wrong shape.

Behaviour of the app does not change. Each test should still assert exactly what it did before: the greeting toast from say_hi_message and the home navigation for success, and a single "Google sign in failed :(" toast with no started activity for cancellation. The one new guarantee is that the cancelled path also confirms the picker was launched with the sign-in action. No other files need touching.